Our RecyclerView adapters keep their LayoutInflater in a static field that every new adapter overwrites. Rows can then be inflated with another screen's context, and an old context stays referenced after its screen is gone. Each adapter should inflate rows with its own context.

In DbqExperienceClueListAdapter the LayoutInflater is a static field, yet the constructor assigns it from LayoutInflater.from(context). Every instance therefore shares one inflater. The most recently constructed adapter wins, and onCreateViewHolder in an older adapter inflates with a context that belongs to someone else, possibly with the wrong theme. The static field also keeps that last context reachable after its screen is gone. The existing comment even describes this overwrite behaviour. The fix is to make the field an instance field. The constructor already assigns it with this.inflater, so the assignment itself needs no change, and I'll replace the comment with one saying each adapter uses its own context.

The same static-inflater pattern sits in several sibling adapters: the tag categories, news feed, tags, folder document objects, multiple-select dialog and folder document dialog adapters. I'll make the same change in each, and also rewrite the comments that describe the shared behaviour. A few of these fields are public static, so any code that reaches them through the class name would stop compiling and probably needs a look. A test should build two adapters with distinct contexts and check that each inflates its views with its own context.